The horizontal centre of the 848-wide layout is typed as the literal 424 in many screens and groups. Examples are the pass-rank result overlay, the lucky-draw wheel, boss and outro spine animations, the start screen, and several popup panels. Nothing ties these numbers together, so changing the layout width, or just reading the code, means hunting down every bare 424 and guessing whether it means "centre" or is a coincidental offset. I want every use of the layout's horizontal centre to refer to one shared, named value. Positions on screen should stay exactly as they are now.

In this group the horizontal centre shows up as a bare 424 in four places. The check mark `gou` sits at 424 minus half its width, shifted right by 200 + 98 − 68. The title image `guoguan001` is centred on 424. `qblq` is offset from 424 by +200 + 59, and `cha` by −200 − 94 + 60. Each of these is "centre of the layout plus a tweak", and the comments elsewhere say outright that 424 is half of the 848-wide layout. Other classes repeat the same literal, as 424 or 424.0f. Luckdraw, GameAlienUp, CallPhone, ComeBoss, OutShow, TestSkillScreen, StartScreen, MiuiGift, RankRewardGroup, NewYear, Recharge and PopUp all do.

I'll point every one of these at a single named constant in the shared constants class `MS`, as `MS.CENTER_X`, and import it where it's missing. I considered computing the centre inline as `GameConstant.SCREEN_WIDTH / 2`, but I'm not sure that `SCREEN_WIDTH` is defined or that it equals 848. Any value other than 424 would quietly move every sprite. A named constant fixed to the same value keeps the behaviour byte-for-byte and still gives a single place to change. I'll leave the y-coordinates alone. The 240 literals and the odd `(SCREEN_HEIGHT - h + h) / 2` forms are a separate concern, and rewriting them here would widen the change without need.

Type matters. `NewYear` and `Recharge` pass `424.0f`, and the other call sites use integer arithmetic mixed with float widths. The constant must therefore keep `424 - w / 2 + …` numerically identical. An int or float holding 424 both work in those expressions, but I'll check how `MS` declares it. I also have to be careful to replace only literals that mean the centre, not 424s that happen to be offsets. Everything I'm touching is commented as centre-of-848, is the x of an `Align.center` placement, has half a width subtracted from 424, or places a spine actor at x 424, so it's clear-cut. Some files in the set, like PassRankGroup, don't import `MS` yet and need the import.

No behaviour should change, so a test would pin actor positions. For example, it would check that `guoguan001.getX()` equals 424 − width/2 and that the `gou`, `qblq` and `cha` x-values match their former expressions. A quick visual check of the pass-rank and lucky-draw screens would confirm nothing moved.